The recommendation bottom sheet opens empty. Its list is never filled, because the sheet has no widget to load recommendations for. It should show the recommendations of its own widget. Tapping its title (the view-all) should close the sheet and open those same products in a product listing. Right now the sheet looks broken and leads nowhere. The home flow test should cover this: the list fills, and view-all lands on the listing with the right products.

Right now `RecommendViewModel` is a plain `ViewModel`. It holds a `recommendations` LiveData that no code ever sets, so the sheet's list stays empty and the view-all has nothing to pass on. I'll make it an `AndroidViewModel` so it can reach `App.personaSdk`. In `init` it asks for recommendations for one fixed widget id, sending a `PersonalizationEvent` with EXTENDED set. It parses the response with Gson into `RecommendationModel2`, sets `recommendId`, and posts the result. This follows how app.recommendation.RecommendationViewModel.fetchRecommendations loads a block, so the sheet loads like the other blocks do. That seems better than threading a code through from whoever opens the sheet, since the sheet is shown from a completion route that has none to give. The result arrives on a callback, so it has to go through `postValue`, not `setValue`. The sheet's title handler probably still needs checking: it should dismiss the sheet and navigate to the PLP with the products as a parcelable array named "products".

In `recommendationSheetAndPromotion` I'll add a new first pass, ahead of the existing one that closes the sheet. It routes a custom `Action2`, waits for `RecommendSheetDialogFragment`, and waits for the list adapter to hold 2 items. Then it clicks the title and waits for the current fragment to be `PlpFragment` with no sheet left. It also checks that the back-stack "products" argument maps to codes 1000003 and 1000005. Pinning those codes assumes the test's fake SDK response for this widget returns exactly those two, which I should confirm.